In Course3DRendererBase, the parameter of initQuadBuffers is a single letter, `f`, which says nothing about its role. Its role is the far texture coordinate extent of the quad. Give it a descriptive name, and adjust the nearby comment to match, so readers don't have to work out what it does.

Right now initQuadBuffers takes a float called `f` and writes it into gridTexCoordData at indices 3 through 6. Those slots are the v of vertex 1, both coordinates of vertex 2 and the u of vertex 3. So `f` is the far edge of the texture coordinates: 2 gives (0,0), (0,2), (2,2), (2,0). The javadoc already calls it "the texture coordinate extent", but the name `f` hides that at every use.

I'll rename the parameter to `extent` so it matches the javadoc, and reword the inline comment to use that name. The comment keeps its note that the final array's contents are changed and that the change carries over to later calls. Behaviour must not change: the same four slots get the same value, and the buffer allocation after that stays as it is. The name is local to the method, so no caller needs editing. No new test is needed beyond the existing ones passing unchanged.